The profile-filter screens read a few fields from the response rows through explicit accessor calls: getStatus(), getAcStatus(), getMsg(), setStatus() and setShowTitle(). The row models for these responses now expose status, acStatus, msg and showTitle as plain properties. The old accessor calls no longer fit and stop the code from building. Every place that reads or sets these fields needs to use the properties instead. The screens must behave exactly as before: the same branching on status and account state, the same messages shown, and the same "otherCaste" title on the first page.

In this fragment, several callbacks decide what to show from the first row of a response. The options sheet is filled only when items[0] reports "success". The match list branches on secondList[0]: "active" with "success" shows the list, "not_verify" puts the row's message into the resend text, and any other value opens the inactive dialog with that message. Load-more appends the body only when body[0] says "success". All of these reach status, acStatus and msg through Java-style getters. The response models probably now declare these as Kotlin properties, so from Kotlin only the property form works and the getter calls no longer resolve.

The fix is the same everywhere: use the property for reads, and use assignment where a setter was called. A setter call appears in the other callbacks that mark the first other-caste page with showTitle = "otherCaste" and status = "success". I am keeping the change to those four fields. getId() and getCustomer_care() are still called as methods here. Those probably remain explicit members, but I still need to check whether they also became properties. Wrapping the properties in new helper getters would only add noise to every model for no gain.

Behaviour must not move. Only the first row decides the outcome, and the equality checks against "success", "active" and "not_verify" stay byte-for-byte the same. Other screens need the same treatment: Mat_Matched_profile, LoadMoreOthercasteCallback, FirstLoadCallback and any further callers. A project-wide search for the old accessor names should catch them all. A test should check that the project builds. It should also check that, for a first row with each acStatus value, the fragment shows the list, the message text or the inactive dialog exactly as before, and that only "success" appends load-more rows.